In the content style overview item, entering ellipse mode hides the price. The price stays hidden when the item is later given new sharing info, and only comes back after the list's next measure pass. Setting sharing info should bring the price back right away, so a reused item never shows its provider without its price.

Right now setEllipseMode calls priceView?.setVisibleOrGone(false), and nothing in setSharingInfo undoes that. setSharingInfo writes providerName and price into their views and then works out hasText to decide whether the whole item should hide when both texts are empty. The price view's own visibility is left as the ellipse call set it. The doc comment admits this: the price only reappears on the list's next measure pass. So a view that is recycled or rebound after ellipse mode can show the provider name with no price until a layout happens. That timing is fragile.

The simplest fix is for setSharingInfo to set the price view visible right after assigning its text. The existing hasText check still decides whether the whole item hides when both strings are empty, so an empty price is probably still covered by that path. I'll also update the setEllipseMode comment to say the price returns on the next setSharingInfo call. A test should enter ellipse mode, call setSharingInfo with a non-empty price, and check that the price view is visible at once, without any measure pass.